The custom chart view reads its XML attributes by hard-coded numeric positions in its styleable. If an attribute is added, removed or renamed in the declare-styleable, those positions shift without warning. Colours and text size would then be read from the wrong attribute and the view would draw incorrectly, with no build error. Each attribute should be read by its own name so this fragile ordering dependency goes away.

Right now the constructor calls getColor and getDimension on the TypedArray using the raw numbers 0 through 5. A comment explains that these are positions in R.styleable.AngleChartView. The styleable array is sorted by the build tools, so its order is not the order the attrs are written in. Any later edit to the attr set can silently reorder it. A wrong index still compiles, and it still returns a value or the default, which makes this kind of bug hard to notice. The fix is to use the generated constants, such as R.styleable.AngleChartView_coordinate_color, _circle_color, _ace_color, _circle_inner_color, _text_color and _text_size. I prefer this to keeping the numbers and re-checking them against the generated array, because the constants follow any reordering automatically. Once I switch, the comment about indices no longer applies. I'll keep only the note that the default of 28 is in pixels. The defaults themselves stay as they are.

The same pattern of raw indices shows up in HandView2 and BatteryView, so those get the same treatment using their own styleable constants. HandView's textColor probably maps to android:textColor, which needs a look in the attrs file. A test could inflate the view with distinct values for every attribute and assert that each field receives its own value.